Many Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, with a 15-second timeout. Having these copies invites drift between them. Tests should share one helper that behaves exactly like today's.

In SignInLandingTest, a private `await(what, done)` loops until `done()` is true. Each pass advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks a 15-second wall-clock limit, then sleeps 20 ms. On timeout it throws an AssertionError reading "timed out waiting for $what". The same body is copied into OnboardingStepsTest, SmsSignInTest, CreateUserFlowTest, GoogleSignInTest, RegisterAccountTest, GenderStepTest and EmailNotificationSettingsTest. I plan to add one top-level `await` in package com.aa.swipe with the same loop, step and timeout, so the call sites stay as they are. I will not replace it with the looser `idle()`-based waiter I am adding alongside. That waiter uses a 10-second limit and only runs what is already due, so tests that need the looper clock to move forward could change behaviour.

In this file I delete the private copy, import `com.aa.swipe.await`, and drop the `Looper` and `shadowOf` imports, which nothing else here uses now. The other test classes get the same edit. Where a class still uses `Looper` for other work, such as GoogleSignInTest and GenderStepTest, I keep that import. SmsSignInTest has a doc comment sitting above the removed helper, and it probably needs cleaning up. No new test is needed, since the existing suites calling `await` cover the shared version.